The Illusioner trades procedure has accumulated clutter that makes it harder to read and trust. Every mod item or block placed into a trade slot is wrapped in an explicit cast that adds nothing, and the import that exists only for those casts can go as well. Worse, a comment claims ender eyes stack to 16. In the game they stack to 64, so anyone reasoning about slot counts from that note is misled. I want the file cleaned up and the comment corrected, with no change to which items appear in which slots or in what counts. Sibling procedures with similar noise should get the same tidy-up.

This procedure fills a container menu with the Illusioner's trade goods. It opens many near-identical blocks. Each block checks that the entity is a Player whose open menu is a Supplier yielding a Map of slots. It then builds an ItemStack, sets its count and places it in a numbered slot, such as slot 4 for ten ender eyes and slots 5, 8, 11, 12 and 17 for single mod items. Each block finishes by broadcasting the menu changes. The mod-item stacks are built as new ItemStack((ItemLike) SomeRegistry.ENTRY.get()), and the file imports ItemLike only to support those casts.

The casts look redundant. The registry handles on NeutralityReduxModItems and NeutralityReduxModBlocks probably return an Item or a Block from get(). Both already implement ItemLike, so the compiler picks the same ItemStack constructor without help. Vanilla entries such as Items.ENDER_EYE are already passed without a cast in this very file, which supports that. I still need to check that each handle's get() is typed as an Item or Block subtype and not something looser, such as a raw Object. If any handle is looser, removing its cast breaks compilation, and that entry must keep it. I also want to make sure no ItemStack overload taking a holder or some other type becomes ambiguous once the cast is gone. With a concrete Item or Block argument, the ItemLike overload should be the only match.

The comment about ender eyes is a plain factual error. Ender eyes stack to 64, not 16. The point the comment makes, that counts of 10 and 14 each fit in one slot, stays true either way. So only the stated limit needs correcting, not the reasoning or the counts. I'm not touching setCount(10) or any other number. Behaviour must stay exactly as it is, and the stack limit was never the constraint here.

I considered a bigger restructure, folding the repeated Player/Supplier/Map checks into a helper that takes a slot index and a stack. The code clearly invites that. I'm leaving it alone for now. This pass is meant to be a safe, reviewable cleanup with no behaviour change, and merging the blocks would mix a refactor into it. Removing casts and fixing a comment keeps every slot assignment visibly identical, so review is easy.

The same kind of noise exists elsewhere. In the mob kills quest procedure, the result of entity.getData(NeutralityReduxModVariables.PLAYER_VARIABLES) is cast to NeutralityReduxModVariables.PlayerVariables everywhere it is read. That cast is probably redundant too, as long as the attachment type is declared with that generic type, which I should check. The file's ItemLike import can be dropped there as well. In the parcel delivered procedure, a local final int holding 15 exists only to bound a particle loop. Writing 15 directly in the loop condition reads just as clearly next to the existing comment about 15 sends. These changes belong together because they are the same kind of cleanup.

Nothing here should change runtime behaviour, so the main check is that the project still compiles with the ItemLike imports gone. After that, a test, or a manual check in game, should open the Illusioner trade menu and confirm the contents. Slot 4 should hold ten ender eyes. Slots 5, 8, 11, 12 and 17 should each hold one strange key, tamed ravager spawn egg, redstone core, purest soul and workers contract respectively. The mob quest emerald counts and the parcel particle bursts should also behave as before.